The party photo sync worker no longer builds against the reworked customer data layer. The customer record now exposes its identifier under a different name, and the customer DAO's list query is reached differently. Photo upload, download, the metadata write-back and the profile-image refresh event should keep working exactly as before. The cloud content key and the event's customer id must still be the same customer identifier, so photos already stored in the cloud stay matched to their customers.

Today the worker reads `cust.id` / `t.id` in three places. It passes the id as a string key to `SaveContentToCloud` under `PLContentType.PartyImages`, to `customerDao.UpdateMetadata` in the upload callback, and to `PlBitmapPayload` for the `ImageCaptureType.PARTYPROFILE` event. `executeSyncDown` and `executeSyncUp` fetch the list through `customerDao.customers`. That property-style call only worked because the DAO exposed a getter that Kotlin could read as a property. The DAO now declares a plain `getCustomers()` function, which Kotlin does not expose as a synthetic property, and the customer entity names its key `cid`. So I switch both list fetches to `getCustomers()?.blockingGet()` and every id use to `cid`. I won't add an `id` alias on the entity just to keep this file unchanged; that would leave two names for one key. The sibling workers get the same treatment: `isDownload` becomes a property, DAO queries become calls, and filenames passed to `httpHelper` get `!!`.

The main risk is the string key. `cid.toString()` must give the same text that `id.toString()` gave, or existing cloud photos and metadata won't line up. I should confirm the type of `cid` and that `UpdateMetadata` and `PlBitmapPayload` accept it. Listeners of the bitmap event probably compare the payload id against the customer id, which is worth checking. A test should pin the upload key, the metadata row that gets updated, and the id carried in the event.